When the server ends a signed-in user's session (301) or blocks the account (304), the app should sign the user out. Failed calls on the person and home screens should also stop showing empty toasts when the error carries no message, as is expected for a 301.

Right now, PersonModel's `call` helper and its Rx `onError` both pass the failure message to `ToastUtils.showShort` without checking it. HomeViewModel does the same in `topInfo` and `quickEnter`. HttpClient turns any non-success code into an `ApiException` carrying the envelope's `msg`. I'm adding a force-logout for 301 and 304 there, run on the main thread and only when `IUserModule.userId` is non-empty. It goes through `AppSessionUtils.handleForceLogout` with the code and msg. The `ApiException` is still thrown, so every caller's failure path still runs.

A blank message, which is what `ApiException` gives for a 301, would then flash an empty toast on top of the logout. So each toast site skips a null or empty message. Other errors still show their text. I'm guarding at the toast sites instead of swallowing 301 in HttpClient because callers still need the failure. A test should pin down two things: a 301 with no msg produces no toast and signs the user out once, and any other error code still toasts its message.